The ground-rules test that walks a deer across the low layers to the far side is unreliable. The deer sometimes starts a wander of its own partway through, drops the test's path and never reaches the far side, so the final position check fails. The test should still see the deer get across.

Right now the test hands the deer the checked path through method_6334 and then ticks in steps of 10 for up to 300 ticks, or until method_23317 passes the start x plus 8.5. After that it asserts the deer got that far. Nothing guards the navigation in between. If the deer's own AI starts a wander, the navigator's current path (method_6345) is no longer ours, the deer goes somewhere else, and the assertion fails for a reason unrelated to ground rules.

I'd rather not disable the deer's goals, because that probably reaches into other files and changes what the test is exercising. Instead, inside the loop, I'll compare method_6345 with the path I gave. When they differ, I'll send the deer again with method_6337 toward start x + 9.5, the start y and start z + 2.5, then store the new path so the next check uses it. The layer checks above were made on the first path, not the re-sent one, so this only keeps the walk going. The 300-tick cap and the final assertion stay the same, so a deer that truly cannot cross still fails.